Our UI tests read the most recent toast through a helper on the `Mine` test base class, even though a toast is something the simulated phone shows, like its screen and visible text. So reading toasts is tied to extending `Mine`, and the tests talk to two places to check one screen. I want the latest toast readable from the `Phone` test harness. Every existing toast assertion (login, scan login, messages, settings, ebook, address, retrieve, apply, profile) should keep checking exactly the same messages. This keeps the device-facing test API in one place.

Right now every suite that checks feedback calls `Mine.toast()` and compares it to an exact Chinese message. Examples are "验证码已发送", "用户登录成功", "账号或密码错误", and "手机号码不能为空" in the login tests, and similar ones in the retrieve, apply, profile, address and other suites. Everything else those tests check about the device goes through `Phone`: `screen()`, `current()`, `shows(...)`, `tap`, `type`, `awaitNetwork`. The toast is the one piece of on-screen state that comes from the base class instead. That makes it look like `Mine` business logic, and only classes extending `Mine` can reach it.

I plan to give `Phone` a static `lastToast()` and point every assertion at it. I considered an instance method, such as `phone.lastToast()`, since each test has a `phone` in scope. But a toast is probably app-wide state, not tied to one `Phone` wrapper. In these tests, `Mine.reopen()` or `Mine.openTab()` can hand back a fresh `Phone`, and a static read avoids questions about which instance saw the toast. `Mine.toast()` can then either delegate or go away. I still need to check which, and the `Mine` and `Phone` sources change alongside this.

"Last" toast has a sharp edge. If an action shows no toast, the previous one is still returned. Some tests assert twice in a row, and the new message needs to win. Examples are the wrong-then-right password flow, the "图形验证码错误" then "用户不存在" steps, and the "两次输入密码不一致" then "原密码错误" steps. In those pairs the messages differ, so a stale read would fail loudly and not pass by accident. I also need to confirm the toast record is cleared between tests, probably in shared setup, so a toast from one test cannot satisfy an assertion in another. Some assertions come right after a tap with no `awaitNetwork`, for example the empty-mobile case and "请选择所在地区". They rely on the toast being shown synchronously, which should not change.

Every suite has to switch over in one go, including ones not in front of me. Otherwise a leftover `Mine.toast()` call breaks the build if I remove it. For verification, the existing assertions keep their exact expected strings, so they pin the behaviour. The full set, including the stale-versus-new sequences above, should pass unchanged against the new accessor.